In the Homebase calendar picker coroutine, two places read the bottom-sheet companion as MigBottomSheetDialogFragment.Companion typed as BottomSheetConfig. The bottom-sheet companion is being renamed and retyped across the codebase, so these reads must follow, or this file stops compiling along with the rest.

In TaskCoroutine, the resume path for HomebaseCalendarPickerFragment makes a local sheetCompanion from the static MigBottomSheetDialogFragment.Companion, declared as BottomSheetConfig. It does this in two branches: one after throwOnFailure before it checks the repository, and one before it clears pendingDone and unwraps the CalendarSyncResult. The local probably exists only to force companion initialization, since nothing else reads it. The companion is now exposed as the field companion of type MigBottomSheetCompanion. The callers elsewhere (CloseFriendsFeedNavigator, ClickDispatcher2, TaskThunk2, ReceiverAction and others) are being moved to it in the same sweep.

I'll change only the declared type and the field name at both sites. Deleting the unused local is tempting, but that could change static initialization order, so I'll keep it. Nothing else in the flow changes: the repository null check and the pendingDone clearing stay as they are. There is no behavior to test beyond a clean compile. Any remaining references to the old name still need a project-wide search.